On the forgot-password-by-phone screen, tapping the phone verification option sets the code type to 3, and it stays 3. Any later tap on the normal "get verification code" button then also requests a code with type 3. It should use 1 or 2, as determined from the phone's location. The normal get-code button should always send its own code type, whatever was tapped before it.

Today a single `codeType` field serves both buttons. The `tvPhoneVerify` click sets it to 3 and calls `verifyPhone()`. The `tvGetCode` click calls `verifyPhone()` with whatever value `codeType` holds. The only place that puts it back to 1 or 2 is the branch in `p2vGetLocationSuccess`, which also updates the get-code button text. So after a phone-verify tap, every get-code tap sends 3 until a location result happens to come back. The existing comment even admits this.

I'll remember the location-derived value in a separate `getCodeType` field, assigned at the end of `p2vGetLocationSuccess` after the 1/2 decision. The `tvGetCode` listener will copy it into `codeType` before calling `verifyPhone()`. That keeps `verifyPhone()` and everything downstream reading `codeType` unchanged. Passing the type as a parameter would also work, but it would touch more of the flow. `getCodeType` defaults to 1, matching `codeType`, so a click before any location result behaves as it does now. I'll update the comment on the `tvPhoneVerify` listener. A test should do a phone-verify tap, then a get-code tap, and check that the second request carries 1 or 2, not 3.